Click listeners that map a list item's adapter position back to an index in their own data call the lookup by several different names, such as getBinderPosition and getPositionInSection. The report-type listener should use the single shared name for that lookup so every section-based list reads the same way.

Right now UgcReportClickListener takes the holder's getAdapterPosition, passes it through adapter.adapter.getBinderPosition, and uses the result to index reportTypes before building the analytics event. The reason, field-type, shipping-carrier and delivery-option listeners make the same mapping through getBinderPosition or getPositionInSection. They are all moving to getPositionInBand, and this listener has to follow or it stops compiling once the old name is gone. Probably the method is being renamed or consolidated on the adapter/observer side, which still needs a look to confirm it keeps the same semantics.

I am keeping the call chain and the indexing exactly as they are and only switching the method name. Adding an alias would leave two names for one thing. A test should assert that clicking a holder positioned after other bands' items still selects the right UGCReportType. It should also assert that the event carries that type's reason description.